Goals and habits can't be shared from the app. Sharing with a mentor is on its way for tasks, check-ins and files. When someone opens an existing goal or habit to edit it, though, nothing lets them send it to the person they share with. Those sheets should offer sharing the same way the other item sheets do, but only for items that already exist. A goal or habit still being created has nothing to share yet. Separately, the chip rows on these sheets (status, horizon, how often, weekdays, times per week) jam their lines together when they wrap, and they should get even vertical spacing.

The goal sheet and habit sheet both take an optional entity. When it is null the sheet acts as a "New" form, and when it is set it acts as an "Edit" form with a Delete QuietButton next to the primary save button in a Row. Nothing on either sheet reaches the sharing layer. Meanwhile the task sheet, the check-in card and the resource screen are each getting a ShareButton. It takes a ShareType, an id, a display title and the toast callback. Goals and habits would be the odd ones out in the life area if they were left without one.

The share control needs an id the sharing backend can refer to, and an unsaved goal or habit has none. So I gate the button on `goal != null` and `habit != null`, the same condition that already decides whether Delete appears. For a goal I pass ShareType.GOAL, goal.id and goal.title. For a habit I pass ShareType.HABIT, habit.id and habit.name, since a habit's label field is its name. The toast is already a parameter of both sheets and gets threaded straight through, as TaskSheet does.

I could put the button inside the existing Row beside Save and Delete. That row already holds two or three buttons, though, and on narrow screens a third or fourth button would crowd or clip. The task sheet places its ShareButton on its own line below Delete, so I place it below the Row as a separate child of the sheet's column. That keeps all the item sheets looking alike. I also considered showing the button disabled for a new item, but hiding it matches how Delete behaves and avoids a control that can never work.

The title passed is the stored title, not the live text in the field. If the user edits the title and taps share before saving, the shared label is the saved one. That matches the saved item actually being shared, and it is the same choice the task sheet makes with task.title. I'll probably want to check that ShareButton handles the not-signed-in or no-mentor case with its own messaging via the toast, because these sheets shouldn't need to know about it.

For the wrapping, every FlowRow here sets only horizontalArrangement. When the goal status chips, the horizon chips or the habit type, day and times chips spill onto a second line, the lines sit flush against each other. Adding `verticalArrangement = Arrangement.spacedBy(Space.s2)` gives the same gap between lines as between chips. I apply it to all five FlowRows in this file so they stay consistent. The horizon row's second-tap-to-clear behaviour isn't touched.

Testing the composable placement itself is light. What matters more is that sharing a goal or habit by its id goes through the same shareItem path the UI sharing tests exercise. That is a mentee sharing an item of a given type and id, and the mentor seeing it with the right title. A test for these types should pin down that GOAL and HABIT round-trip with the entity's id and title. It should also cover that a brand-new, unsaved sheet offers no share action.